The JSON helpers on StringUtils are named fromJson2 and toJson2. The "2" suffix means nothing to a reader, and every caller across the app and its tests has to carry it. The helpers should have the plain names fromJson and toJson. Their behaviour must not change, and every caller should use the clearer names, including settings, store caching, issue caching, articles and API calls.

In SettingsManager the cached settings are read back with StringUtils.fromJson2 in two places. The first is at startup, inside a try that catches JsonSyntaxException. The second is when the settings call fails and nothing is loaded yet. After a successful fetch the settings are stored under "previous_successful_settings" with toJson2. The same pair is used in StoreFetchManager, IssueCache, ApiCalls, the article reader classes and several tests. The suffix probably dates from an earlier pair of helpers that has since gone, so it only confuses readers now. I want a rename only. The method bodies stay as they are, including the early null return on empty input or a null type.

I am renaming rather than adding aliases, so that the odd names do not stay in use. That means every call site must move in the same change, or the build breaks. This includes the TypeToken uses in ApiCalls and StoreFetchManager, and the tests. Before settling on fromJson and toJson I still need to check that StringUtils has no other methods with those names and matching parameters that would clash. No new behaviour needs a test. The existing tests, once updated to the new names, should compile and pass unchanged. The settings and store round-trips through preferences should still restore the same objects.